Reverse lookup of project status search fields fails when the referenced status no longer exists instead of returning no result. Remapping a field id that starts with the local prefix but is shorter than the expected id length also fails. Both cases should be handled gracefully.

In the reverse lookup, `api.getProjectStatus` is called with the field's external reference id and `item` is used right away to build the DOCS string through `item.getStatusName()`. If the status was deleted, or the reference is stale, `item` is null and that call throws. Other lookup types already return null, so returning null early when `item` is null keeps the method's contract: no reverse lookup is available.

In the remap path, the `localfieldprefix` branch calls `substring(localfieldprefix.length(), localfieldprefix.length() + 16)` before it checks the length. A shorter field id makes that substring throw. I will put the exact-length check into the else-if condition itself, so that only ids of exactly prefix plus 16 characters enter the branch. The inner length check then becomes redundant, but it does no harm. Ids that are too short or too long now skip the branch rather than entering it. I still need to look at what the rest of the chain does with them. Tests should cover a missing status returning null for DOCS, and short and overlong local ids not throwing.